The click handlers in our dialog classes, including HeadImgDialog, have names like onCloseClicked$lambda$0 and onButton1Clicked$lambda$1. The numeric suffixes carry no meaning, make the code hard to read and search, and differ from file to file. I would like each handler to have a plain descriptive name (close, button 1, button 2), used the same way across all the dialogs. How the dialogs behave on close and on button taps must not change.

In HeadImgDialog the binding code sets three click listeners, each a lambda that calls a private static helper. The close helper checks that the dialog is not null and dismisses it. The button 1 and button 2 helpers dismiss the dialog and then call the callback if it is not null. The helpers work fine. Their names are the problem: the $lambda$0, $lambda$1 and $lambda$2 suffixes only show their order in the file. When I search for "onButton2Clicked", the suffixed form gets in the way, and the same suffix pattern shows up in TextDialog, SayHelloDialog, SetAlbumPriceDialog and WechatDialog.

I'll do a plain rename: drop the suffix, keep every signature, modifier and body as it is, and update the three lambda call sites in the bind method so they point to the new names. I considered turning the helpers into inline lambdas or instance methods, but that would change more than the task asks for and make this harder to review. In HeadImgDialog the helpers stay private static. In the sibling dialogs, some helpers stay public. I won't touch that, because other code may depend on their visibility, and that needs a separate check. One risk is a clash: if a class already has a method named onCloseClicked or onButton1Clicked, the rename creates an overload. Java would resolve it by parameter types, but it would still be confusing, so I need to check each class first.

Nothing else in HeadImgDialog should change. The hideButton1 and hideButton2 visibility logic, the text setters and the image loading all stay the same. A test should confirm three things: tapping close dismisses the dialog, each visible button dismisses the dialog and invokes the callback, and a null callback causes no failure.